The remote-control screen's code contains redundant and misleading constructs that linters flag and readers stumble over: a null check on a value that can never be null, response types chosen by bare numbers rather than by name, an unneeded cast in string building, and a ternary that just yields a boolean. Tidy these so the code is clearer, without changing how controls behave.

In RC, the control-binding loop parses the id with Integer.parseInt, stores it in an Integer, and then checks it for null. parseInt returns a primitive int, so that check can never fail. A bad id throws NumberFormatException, and it still will after I pass the parsed value straight to setFuncid. The response type is set through RespType.valueOf(1), valueOf(2) and valueOf(3) for button, switch and slider. I want to name the constants BUTTON, CHECKED and SCOPE instead. Before relying on that, I need to confirm in RespType that valueOf maps 1, 2 and 3 to exactly those constants, so the mapping does not shift. The regulateUI call uses "type == 0 ? false : true", which is just "type != 0".

In the SCOPE branch of the message handler, msg.obj is cast to Integer only to be concatenated into the JavaScript call. String concatenation already calls toString. The only difference is that a non-Integer obj used to throw ClassCastException and would now be rendered as text. The senders probably always pass an Integer, but that is worth checking. The same cleanup applies in sibling classes: a redundant ternary in MySpace, a duplicate null check and a needless Parcelable cast in Groups, and useless int casts plus an always-zero "right" in IScanHelper. A test should pin down that button, switch and slider entries get the same RespType as before, and that the slider JavaScript string is unchanged.